Many import and calculation screens cast values to Object before passing them to DaoString.getNotNullString, even though those values are probably already typed as Object. The casts add noise and likely draw redundant-cast warnings. The calls should read plainly while returning exactly the same strings.

In this frame, both daoButton1ActionPerformed and the import handler read cmbTipo.getValue(), wrap it in an (Object) cast, and pass it to DaoString.getNotNullString. The result drives a switch on tipo, so a null value must still come back as an empty string and never as null. The same cast pattern appears in several sibling frames. One of them also has a redundant (Main) cast on UtSingletonObjectProvider.getMainframe(). I am removing these casts together so the project stays consistent.

The real risk is overload resolution. If getNotNullString has a String overload and some getValue returned String, removing the cast would pick that overload instead. I still need to check that cmbTipo.getValue() is declared to return Object, so the cast is a no-op and the same method is called. I am not touching the switch branches or the "GEN" handling. A test should confirm that a null combo value still yields an empty string, and that "GEN" still routes to elaboraImportFile.